Loading samples is slow because each sample row loads its full survey, including all of that survey's publications, even though samples never need them. Sample loading should fetch only the survey's basic data, while loading a survey directly still returns it with publications.

In SurveyModelImpl, loadSurveyHeader just delegates to loadSurvey. That method runs the SELECT by id and then calls withPublications, so even a "header" request pays for the publication lookup. SampleModelImpl's row mapper calls surveyModel.loadSurvey for every sample row, which means one extra publications query per sample. I want to invert the dependency. loadSurveyHeader will do the plain SELECT ... WHERE s.id = ? and return the first match or null. loadSurvey will call loadSurveyHeader and add publications only when the result is non-null, so the null handling stays the same.

The mapper builds a Survey, and Sample.setSurvey probably expects a Survey and not a SurveyHeader. So the implementation narrows its return type to Survey, which is a legal covariant override. SampleModelImpl then has to inject SurveyModelImpl directly to see that narrower type. That is slightly uglier than changing the interface, but it keeps the change local. A test should check two things: a sample's survey comes back with no publications, and loadSurvey still returns them.